The notification builder code in NotificationCreator calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as x, h, k, j, f, i, o, p, q and b. These are not part of the public androidx API, so the class does not compile against the library and nobody can tell which notification property each call sets. The goal is for both the message notification and the group summary notification to be built through the documented builder API, so the code compiles and reads clearly. Icon, colour, title, body, big-text style, auto-cancel, content intent, grouping and group summary behaviour must stay as they are now. The resolveColor helper also has to come from its current home in the UI utilities package.

Right now NotificationCreator builds two notifications. One is the per-message notification, with an HTML-rendered title and body and a BigTextStyle. The other, from buildNotification, is a group summary. Both chain calls with unclear one-letter names on NotificationCompat.Builder and on BigTextStyle. Those methods are not on the public androidx surface, so the code only makes sense once each call is mapped to the real setter. I map them by argument type and position. The icon resource id goes to setSmallIcon and the colour int to setColor. The two Spanned values go to setContentTitle and setContentText, in that order, and the one on BigTextStyle goes to bigText. The boolean true after the style goes to setAutoCancel, the PendingIntent to setContentIntent, and the channelId string to setGroup. The int 2 goes to setGroupAlertBehavior and the trailing true to setGroupSummary. The final call is build().

I'm not adding any new helper or wrapper around the builder. A direct one-for-one rename keeps the behaviour identical and the change easy to check. The literal 2 for group alert behaviour should probably stay the plain int for now, since that keeps the value exactly as it is. It could later become NotificationCompat.GROUP_ALERT_CHILDREN, but only after confirming the constant matches. Each summary still uses a group key equal to channelId, and showNotification still gets a random id per message. Separately, resolveColor now has to be imported from com.ixtafen.core.ui.utils instead of app.extensions. That probably means other call sites and the helper's own file move too, and those still need a look.

A test should build both notifications with a Robolectric context and check several things. The small icon and colour must match the attributes. The title and text extras must hold the rendered HTML. The group must equal channelId, FLAG_AUTO_CANCEL must be set, and contentIntent must be the pending intent passed in. The summary should additionally report isGroupSummary and a group alert behaviour of 2.